Stopping the unpaid-order relay countdown does not stop it cleanly. If a tick is still pending, a second countdown can keep running after the stop. Stopping should end the countdown at once and immediately tell clients the stopped (zeroed) state, without sending any request.

Today stopRelayRunnable zeroes relayCount and relayTimeMillis, then posts relayTimeRunnable through TaskScheduler with a delay of 0 so that it pushes the stopped state to clients. It never removes a tick that is already queued. If the countdown is mid-cycle, the old pending post and the new immediate one both run. The runnable probably reschedules itself, so I expect two chains to run on from there. Reusing the runnable just to report the zeroed state is the cause.

I will call removeCallbacks on relayTimeRunnable to drop any pending tick. Then I will send onOrderInfoNotify to IOrderClient directly with the zeroed count and time, instead of posting the runnable again. Removing callbacks when nothing is queued is harmless. The notify now runs on the caller's thread rather than through the scheduler, so I still need to check that the listeners cope with that. A test should start the countdown, stop it while a tick is pending, and then assert three things: exactly one stopped notification with zero count and zero time, no later ticks, and no request sent.